In the group settings member grid, recycled cells show the wrong image. The "add member" cell can show a stale member portrait over its plus icon, and member cells can keep the add icon behind their portrait. Each cell should show only its own image.

GroupSettingAdapter reuses convertView through its ViewHolder. For the add cell it hides tvName with INVISIBLE and sets ic_add_member as the ivLogo background. For member cells it only calls displayImage on ivLogo. The add branch never clears the image drawable. It also never cancels a load that ImageLoaderConfig may still have pending for that ImageView. So a recycled member cell keeps showing the old portrait over the add icon, or it gets the portrait later when the load finishes. The member branch never resets the background, so the add icon stays behind portraits that are transparent or still loading.

The fix is to reset everything each branch does not own. In the add branch I call cancelDisplayTask on ivLogo, then setImageDrawable(null), then set the background. In the member branch I clear the background with setBackgroundResource(0) before displayImage. The cancel matters most. Without it, a late callback would repaint the add cell after I clear it. A test should scroll or refresh the member list so cells swap roles. It should check that the add cell has no image drawable and that member cells have no background.